The processing-stage snackbar leans on types that have nothing to do with it. Its restart block for recomposition is an asset-details screen lambda, `route()` is declared with a GraphQL schema type, and `CreationExtras` comes from the wrong package. The snackbar should use the lifecycle `CreationExtras`, the scalar type its routes really are, and a restart block of its own, so recomposition redraws this snackbar and its types stay clear.

Today `route()` switches on `stageType`. Types 19 and 20 get their own scalar, and every other type, including the fallback 1, gets the email relay id. Both the method and its local variable are typed as `graphql.ScalarTypeDefinition`, and that does not describe these values. I am changing both to `u6.p_2`. The name is unclear, but it is the type these scalars have. The branches stay as they are. After `endRestartGroup`, the update block is a `ScreenContentLambda` from the asset-details package, built with `this`, the modifier, the flags and 24. It probably dispatches on that trailing tag, which ties this snackbar's recomposition to another screen's class.

I am adding a small restart class for the snackbar that takes the same four arguments, so recomposition calls the snackbar again with the same modifier and flags. Fixing the `CreationExtras` import to `androidx.lifecycle.viewmodel` matches the other lifecycle imports, and the unused asset-details import goes. Callers of `route()` still need a look, because they now receive `p_2`. A test should check that stage types 19 and 20 route to their own scalars while 1 and any other type route to the email relay id. It should also check that a recomposition driven by the restart block draws the snackbar again with the same modifier.